There is currently no way to trigger a user logout on demand while testing. Without that, checking what happens to a player's cached data when they leave means actually disconnecting. A test command is wanted, registered when the plugin enables, that simulates a logout so this path can be checked quickly.

The plugin's enable routine registers each command by constructing it, ending with HelpCommand under the OTHER section. I'm adding a test command under a new tests package. It gets constructed right after HelpCommand, the same way, since constructing a command appears to be how this code registers it. That keeps registration in one place instead of wiring it up elsewhere. The command's own class, plus any plugin.yml entry it needs, still has to be written and probably checked against how the other commands declare themselves.

This ties into the related work in UserManager. The username index now keys on lowercase names, so the logout command's lookup should probably lowercase the typed name to match. A test should cover a mixed-case player name. The same cached user should resolve whatever casing is typed. After the logout runs, that user should be gone from both the users cache and the username index.